WorkManager is not usable in the app today. The manifest registers no start-up provider, so scheduling background work such as the manifest sync has no initialized WorkManager to run on. WorkManager should start on first use with default settings, in the app and in Robolectric tests.

Right now MobilityApplication loads the settings and builds the MainComponent at start and gives WorkManager nothing. With no start-up provider in the manifest and no configuration on the Application, WorkManager.getInstance(context) has nothing to initialize from, and I expect it to throw on first use. That would break ManifestSyncScheduler and the new shop-data test that inspects WorkInfo after a broken category tree. I could register the initializer provider in the manifest, or call WorkManager.initialize in onCreate. Instead I make the Application implement Configuration.Provider so WorkManager starts on demand. That keeps app start-up lean and works wherever the Application is the real MobilityApplication, including RuntimeEnvironment.getApplication() under Robolectric.

For now a plain Configuration.Builder().build() is enough. I need no custom executor or worker factory. I'll add a short comment explaining why there is no provider, because if someone later restores the default initializer in the manifest, it probably conflicts with the on-demand path. I need to look at the merged manifest for that. The test should pin down that after a broken stored tree, getInstance succeeds and manifest sync work is enqueued.